The Robolectric test suite for the Settings tab has many comments and Javadoc headers that point to old tracker numbers, such as "Issue 9, job 3", "Issue 19, job 6" or "issue 40". Those numbers mean nothing to someone reading the tests now, and they get in the way of what each test checks. The comments should describe only the behaviour under test. Anything that pointed to another test should name that test class instead, so the tests read on their own.

The class and the password tests in BasicSettingsTest open their Javadoc with a tracker reference before the actual description. The class header starts with "Issue 9, job 3 (basic settings):". The password tests start with "Issue 19, job 6:". The inline note about the form scrolling above its button starts with "issue 40:". The sentences after those prefixes already say what is tested: a wrong current password is refused, a number without an account password gets the notice page, and the confirm button stays whole on the 320x470dp screen. So I only drop the prefix. For the class header I keep the "basic settings" qualifier as the leading label and capitalise where a sentence now begins. I could rewrite the descriptions more fully, but they are already accurate, so a plain strip keeps the change small and reviewable.

The same pattern runs through the sibling tests: AccountSettingsTest, LogoutTest, PushSettingsTest, NumberServicesTest, ChangeProfileTest, NumberSettingsTest and SecurityCodeTest. I clean those the same way. One spot needs care. SecurityCodeTest says biometrics-on-setup is covered by "issue 9", and that refers to the basic settings tests. Deleting the number would lose the pointer, so I replace it with BasicSettingsTest. I should also search the rest of the test tree for leftover "issue N" references. Only comments change, so there is nothing new to test. The suite should compile and pass exactly as before.